In LantariaFragment, the ImageView bound to R.id.iv_rollImg sits in a field named tvRollTitle, which suggests a title TextView. The banner click callback also uses a bare `i` for the clicked index. Both names mislead readers. Please make these names describe what they hold, with no change in behaviour.

The fragment binds R.id.iv_rollImg with @BindView into a field called tvRollTitle, but its type is ImageView. The "tv" prefix and the "Title" suffix both point to a text label, so anyone reading code that touches it will be misled. I'll rename it ivRollImg, which matches the view id and the "iv" prefix convention. The banner's OnBannerClick callback takes an int named `i` and uses it to index `links`. Calling it `position` says what it is, and the lookup then reads links.get(position). Behaviour is unchanged: same view id, same type, same index.

Butter Knife's generated LantariaFragment_ViewBinding assigns and clears the field by name. The target.tvRollTitle references there also have to become ivRollImg, in both the bind and unbind paths, or the code won't compile. Any other use of tvRollTitle in the fragment probably needs a search too. A build, plus checking that a banner tap still opens WebViewActivity with the right link, is enough.